In the Hilt fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called hasInjectedContext. That name suggests injection has happened, but the field actually records whether the getContext fix is disabled. Readers misread when getContext() returns null after detach. The field should be named for what it records, the same way in every generated fragment base.

In ensureContext(), the wrapper is created once from super.getContext(). The boolean is filled in at the same moment from isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null only when super.getContext() is null and the boolean is false; otherwise it calls ensureContext() and hands back the wrapper. So the field means "the fix is disabled". Calling it hasInjectedContext invites confusion with the separate injected flag that sits beside it in the subclasses.

I am going with a pure rename to disableGetContextFix, not a logic change or an inverted "enabled" name. Keeping the polarity leaves the !field check and its behaviour exactly as they are. The field is public, so every reference has to move together. That means PermissionFragment's base and each subclass base: battery optimization, activity recognition, notification settings, location settings, notification channel and background location. Comments that mention the old name also need updating. Anything else that reads the field still needs a search. Existing tests of detached getContext() behaviour, with the flag true and with it false, should pass unchanged.